When a user is logged in, filling URL templates can crash or give wrong URLs. This happens if the username contains a dollar sign or backslash, or if the username is null. The username should be inserted literally, and a null username should become empty.

Right now UrlTemplate substitutes {username} with String.replaceAll, passing the raw username as the replacement string. replaceAll does not treat the replacement as literal text. A "$" is read as a group reference and a "\" as an escape, so a username such as "a$1" or one ending in a backslash throws or gets mangled. A null username makes replaceAll throw a NullPointerException, which breaks template expansion for that user.

I'll keep replaceAll for consistency with the {custId} call. I'll run the username through Matcher.quoteReplacement so it is inserted literally. That needs java.util.regex.Matcher imported. A null username maps to an empty string first, since quoteReplacement does not accept null. {custId} is concatenated from a value, so it probably needs no quoting. A test should check usernames containing "$" and "\" come out unchanged, a null username yields an empty substitution, and templates with no logged-in user keep both placeholders.